The three status screens (image, video, saved) each switch tabs through their own small action class: one for the image screen, one for the video screen, one for the saved screen. They differ only in which screen they belong to. After loading the grid, the image screen refreshes it with an unclear call, `adapter.c.b()`, and reads the stored statuses folder through a vaguely named `getUri()`. This is hard to read and easy to break. Tab switching should behave exactly as it does now, the list refresh should use the standard RecyclerView notification, and the folder accessor's name should say what it returns.

Today, when the user taps the video or saved tab on the image screen, the screen builds an Intent for the target activity. It passes that Intent to `AdManager.showInterstitial` wrapped in an `ImageTabAction`. The video and saved screens do the same with `VideoTabAction` and `SavedTabAction`. Each wrapper only receives the activity and the intent to start, so the three per-screen classes are copies. I'll replace them on all three screens with one shared action that takes the activity and intent and starts it. The interstitial call keeps its arguments: the launcher icon, the activity, the empty string and `AdManager.mainClickCount`. The ad flow and destinations should not change.

The refresh after `setAdapter` is `this.adapter.c.b()`. It is unclear what that reaches into, and it depends on adapter internals. `notifyDataSetChanged()` says what is meant. The call sits inside the branch that runs only when `mediaItems` is not empty. An empty or unreadable folder still leaves the no-data image alone, and I'm not changing that branch logic. The same refresh call appears in the video and saved screens, so they get the same fix.

The preference read becomes `getWhatsAppUri()` on `PrefsHelper`. It reads the "WhatsApp_Uri" key from the "USER PREFS" preferences and falls back to an empty string, so a missing value still lists nothing. Any other callers of the old `getUri()`, and of the old action classes, probably need updating too. Those old classes can go once nothing references them. A test should check three things. Tapping each tab opens the right activity after the interstitial. A folder with statuses fills the grid right after the adapter is set. An empty stored Uri leaves the grid and the no-data image unchanged.